Activity-result handling in the coordinate-system screens compares request codes against bare integers such as 42, 43, 44, 45, 46, 50 and 53. It is hard to tell what each number means, or whether the launching side and the receiving side agree. The codes should be named and shared in one place so they are readable and stay consistent.

In CoordinateTransIn7ParametersActivity, onActivityResult applies the calculated seven parameters only when requestCode equals the literal 44 and parametersCalculateController.getIsInitSuccess() is true. It then calls set7ParamsFromParametersCalculate() and show(). The three-parameter activity checks the same 44. CoordinateSystemSettingsActivity launches with 42 and 50, and ChoosePointPartnerActivity checks 43, 45, 46 and 53. Nothing ties these numbers to their purpose. A typo or a clash between two screens would go unnoticed.

I'm putting the codes in ConstRequestCode under the existing contants package and replacing 44 here with REQUEST_PARAMETERS_CALCULATE. The condition and its getIsInitSuccess() guard stay the same, so behaviour does not change as long as the constant keeps the value 44. I still need to check that the activity that launches the parameter calculation uses the same constant and not a literal. A test should pin down that a 44 result with successful init refills the fields, and that any other code leaves them alone.